A gift styled with a CSS-style saturate filter does not desaturate correctly: saturate(0) leaves it tinted instead of grey, and partial values shift its colours. Saturate should follow the standard colour matrix, so fully desaturated gifts show as true greys.

In filterMatrix, the "saturate" branch builds a 3×3 RGB matrix from v. The red and blue rows follow the standard form, but the green row's diagonal is .285 + .715·v, with the two constants swapped; it should be .715 + .285·v. At v = 1 both forms give 1, so full saturation still looks like the identity and the bug stays hidden. At v = 0, though, the green row comes out as (.213, .285, .072) while the other rows are (.213, .715, .072). The green channel then no longer equals the luminance that red and blue compute, so the result is not grey, and any v below 1 is off too. The fix is to swap that one coefficient back. The hue and other branches do not need rewriting.

To test the matrix directly, filterMatrix has to go from private to internal. The test can then apply saturate(0) to a reddish heart colour through the top-left 3×3 of the 5-column result and check that r, g and b match within a small tolerance. This pins the grey property without depending on rendering.